Every activity that implements the SimpleRequest callbacks names their parameters differently. Here it is "response" and "what", elsewhere "url"/"requestCode", "json"/"type", or "errorType"/"url". The same callback reads differently in each screen, and some names say the wrong thing about what they hold. We want one consistent set of parameter names across all implementers, with no change in behaviour, so the handlers are easier to read and compare.

In this farm detail screen, onStart and onSuccess take (String response, int what). onSuccessEmpty takes (responseCode, responseMsg, what), and onFailure takes (responseCode, responseMsg, error, what). Other implementers use "url", "requestCode", "resultJson" or "type" for the same positions. Because Java matches overrides by position and type, nothing stops this drift. The result is misleading names: onStart's first argument called "response", or an "error" parameter that some screens named "msg". I'm picking one vocabulary for every implementer: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish.

This is a rename only. The bodies keep their behaviour: onSuccess still parses the same string into FarmDetailModel, onSuccessEmpty still toasts the message, and onFailure still toasts the third argument. Its comment currently says "not responseMsg", so I'll reword it to "not the raw response". The other implementers get the same treatment. Where they passed the third onFailure argument under another name, they now call it error. I'll also probably check that the SimpleRequest interface's declared names match. There's no new behaviour to test; a compile plus a quick smoke run of each screen's request flow is enough.